Two screens misbehave around navigation. The realtime screen stops refreshing after the home screen is briefly brought up on top of it and the user goes back. The senior settings screen reads the meter too often after its exit question was left open and then cancelled. Both should keep a single steady refresh, with tests that cover it.

Our screen helper can open screens in order and advance the main looper's clock with `pass`. It cannot close the top screen and bring back the one below. Also, `pass` only moves the looper's fake clock. The polling in these screens probably runs on real-time timers or background threads, so a user who waits 9 seconds on a dialog has to be simulated with wall-clock time. I'm adding `back()`. It removes the last controller, runs pause, stop and destroy on it, then calls restart and resume on the one below, so onRestart/onResume code paths get exercised. I'm also adding `waitReal(ms)`, which spins `until` the wall clock passes, presumably pumping the main looper as it goes, with a timeout of ms + 5000 as slack. `back()` assumes at least two screens are open; with one it would fail on an empty list.

The actual fixes are in the activities' timer handling. Those still need a look there. The tests should pin down two things. After `back()`, the realtime screen shows a new instrument value. After the exit question is cancelled, the senior screen sends at most 5 read frames in 6 seconds.